Reading an asset file through `getFromAssets` never closes the reader or the underlying asset stream. Each call leaks an open stream, and repeated calls can exhaust resources. The helper should release the stream once it is done reading, including when reading fails.

Today `getFromAssets` wraps the asset stream in an `InputStreamReader` and a `BufferedReader`. It reads line by line, appending each line to `Result` with no separator, and returns. Nothing closes `bufReader`, so the asset stream stays open after a normal return. It also stays open when `readLine` throws an `IOException`. The comment above the method even says the reader is never closed.

I'll wrap the read loop in try/finally and close `bufReader` in the finally block. Closing the outer reader cascades to the `InputStreamReader` and the asset stream. Try-with-resources would be tidier, but it depends on the project's minimum API level, so plain try/finally is the safe choice. The `Result += line` concatenation and the dropped newlines stay as they are, and I'll update the comment to match.

One gap remains. If constructing the `InputStreamReader` fails after `open` succeeds, the stream still leaks. A test should confirm that the content is unchanged and that the stream gets closed, including when a read throws.